The PortfolioCheck icon's path code calls shared helpers through names like `rcp.j`, `t60.r` and `vi5.l`. These names say nothing about what the helpers draw. Anyone checking or adjusting the outline has to look up each helper to learn that one starts a path and another runs a vertical line, closes and moves on. I want these call sites, and every other icon that uses the same helpers, to read as plain drawing steps. The rendered icons, including the Default and AutoMirrored variants, must stay exactly as they are.

Both getters, `B2Icons.Default.Size24.PortfolioCheck` and `B2Icons.AutoMirrored.Size24.PortfolioCheck`, build the same outline. It is a rounded body, a check mark and a top handle. The builder's own calls are short unclear names (`b`, `d`, `f`, `h`), and those stay. Several segments go through shared helper objects. `rcp.j` makes a new `PathBuilder` and moves to a point. `t60.r` runs a vertical line, closes and moves to the next start. `rcp.q` runs vertical, horizontal and vertical lines, then closes. `vi5.l` takes two point pairs, so it probably runs two lines and closes. I will confirm its body before naming it, because what I can read of it stops at its signature. The comments in the file already explain the geometry in coordinates, but the helper calls between them tell a reader nothing.

The fix belongs in the helper objects, not in this icon alone. Each object gets a name that says what it does, and so does each function in it. `rcp` becomes `PathBeginHelper` with `start` and `verticalHorizontalVerticalClose`. `t60` becomes `VerticalCloseMoveHelper` with `verticalCloseMove`. `vi5` becomes `TwoLinesCloseHelper` with `lineLineClose`. The same pass covers the siblings that other icons use, such as `bc2` and the rest. I could instead inline each helper's chain straight into the icon code. That would make every call site longer, and I would have to repeat the edit, unchanged, in dozens of icons and in both variants of each. Renaming keeps each call site to one line and keeps the chained calls in one place. `mlc`, `f2p` and `mch` are outside this pass, so they keep their names.

The risk is in the arguments, not the names. Every call must keep the same order and values. For example, `verticalCloseMove(pathBuilder, 9.131f, 14.47f, 11.47f)` still means "vertical to 9.131, close, move to (14.47, 11.47)". I will not reorder parameters to make them "nicer". A swap of two floats would still compile and quietly distort the shape. That matters most for `verticalHorizontalVerticalClose`, whose first and last arguments are both y values.

The Default and AutoMirrored copies have to stay in lockstep, as another icon's comment warns about its own pair. I will edit both getters the same way so the two bodies match line for line, apart from the builder setup, which differs between them, and the comments that only the AutoMirrored copy carries.

The rename changes the helper file and every icon that imports `rcp`, `t60`, `vi5`, `bc2` or the other helpers. The size16 `Preset` and size24 `Dealing` icons are among them, and there are probably many more. It has to land all at once, or the unchanged files stop compiling. Each file's import list needs to change along with its call sites. I'll search the whole project for the old object names afterward to catch anything left behind.

To test it, I would compare the path nodes that `PortfolioCheck` produces in both variants against the nodes from before the rename. The sequence of moves, lines, curves and closes should be identical, with the same coordinates. The same check across the other renamed icons, or a screenshot comparison of the icon set, would catch a swapped argument that still compiles.